Screens leak GPU resources and mishandle window size changes. Every time a screen is shown it builds a fresh sprite batch and never frees the old one, and disposing a screen does not release its batch. Resizing the window also leaves the viewport stale. Revisiting screens should not pile up native memory, and resizes should be honoured.

In HCScreen, show() always builds a new PolygonSpriteBatch and drops the previous one without disposing it. dispose() only logs, so the last batch is never freed either. Since a libGDX batch holds native buffers and a shader, every return to a screen leaks. resize() only logs and never updates game.getViewport(), so the camera keeps the old size after the window changes. I will create the batch only when it is null, so repeated show() calls reuse it. I will dispose it in dispose(), guarded against null for a screen that was never shown. In resize() I will call update(width, height, true) on the viewport. I prefer lazy creation in show() over moving creation into the constructor. The existing comment says render depends on show running first, and that order stays the same.

The loading screens have the same leak, plus one more. Each show() replaces game.stageLoading without disposing the old stage. They also set the input processor before the new stage exists, so input goes to the stale stage. In those screens I will dispose the old stage, build the new one, then set the input processor, and have resize update the stage viewport. A test should check that show() called twice yields the same batch, that dispose() frees it, that dispose() before show() is harmless, and that resize updates the viewport.